The keyboard helpers in the travel request view package are called through a `ViewExt` holder object, e.g. `ViewExt.hideKeyboard(activity)`. That reads awkwardly from Kotlin and clashes with the extension style used elsewhere. Callers should be able to write `activity.hideKeyboard()` and `activity.hideKeyboardOrPressBack()` directly on the receiver.

Right now `OptionsMenuFragment.onOptionsItemSelected` hides the keyboard through `ViewExt.hideKeyboard(it)` on every item selection before handing the item to `optionsMenu`. Other callers use the same holder, such as `Fragment.exitPage`, which calls `ViewExt.hideKeyboardOrPressBack(activity)`. `ReportCommentsFrag` calls a bare `hideKeyboard(it)` on a text input. I'm turning these helpers into top-level extension functions in `com.dranetra.mobile.sdk.travelrequest.ui.view`. I'd rather not leave the holder in place with forwarding methods, because two ways to call the same thing would remain.

Each Kotlin call site needs its import switched to the function itself (`hideKeyboard`, `hideKeyboardOrPressBack`) and the call flipped to receiver form. In `exitPage`, `activity` is probably nullable there, so `hideKeyboardOrPressBack` likely has to keep a nullable receiver. I still need to check that.

Java callers can't use Kotlin extensions nicely. Some search-screen code gets its own `KeyboardUtil.hideKeyboard(Activity)`, which falls back to a throwaway `View` when nothing has focus. The remaining Java usages still need a look.

Behaviour shouldn't change. A check that an options item selection still dismisses the keyboard, whether or not `optionsMenu` handles the item, would pin this down.